The filter list controller logs the magic-filter preference string, and the parsed flag array, through an unclear logger reached as `l.a.a` with single-letter methods. Nobody reading the code can tell what those calls do or at what level they log. These debug messages should go through Timber at debug level, as the project's other logging does, so they read clearly and behave consistently.

Right now FilterListController imports `l.a.a` and calls `a.a(...)` twice while building the filter list. One call logs the string from `AppPrefs.getMagicFilterArray`. The other logs the result of `BooleanArrayParser.parse`, passed through `Arrays.toString`. The `a` name is opaque. The same work is happening in MagicFilterTool, PermissionHelper, SpecialReshapePanel and FaceSelectActivity. There `a.a` becomes `Timber.d`, `a.c(e)` becomes `Timber.e(e)`, and `a.b` becomes `Timber.e`. Both calls here use `a.a`, so they map to `Timber.d`, and the format strings and arguments stay exactly as they are.

The work is to add the `timber.log.Timber` import and drop `l.a.a`. I don't wrap Timber or keep an alias, because a plain Timber call is what the other files are moving to. Other parts of the file should be grepped for leftover `a.` calls that would then fail to compile. Behaviour stays the same apart from where the log goes, so there is no real test to write. The check is that the project builds and that both messages still appear at debug level when the list is built.